The "mine" section's screens, including the document screen, can't be reached through ARouter by path. A new container activity opens whichever fragment its fragment_tag names. Each screen needs a registered route so other modules can open it by path, not by class reference.

DocFragment is a plain BaseFragmentWithViewModel<LawyerMineViewModel> that shows a fixed title over an empty document layout. Nothing registers it with ARouter. The new LawyerMineActivity does build(fragmentPath).navigation() and casts the result to ISupportFragment, so an unregistered fragment can't be produced. It would probably fail or come back null. I could have the activity switch on a tag and instantiate classes directly, but that ties the container to every fragment class and defeats path-based routing across modules.

So I annotate DocFragment with @Route(path = RouterPath.DOC_ME), importing Route and RouterPath. I give the sibling fragments the same treatment: promotion, fans, home, suggestion, setting, service and the main mine fragment. RouterPath probably still needs a look to confirm that DOC_ME and the other constants exist and are unique. A test should navigate with fragment_tag set to DOC_ME and check that a DocFragment instance comes back.